Several dialogs and views call blankj utilcode helpers through opaque short names such as i0.c(), m0.a() and j_2.a(). Nobody can tell what these return without looking them up, which makes sizing code hard to read and review. They should use the library's readable public API instead, with unchanged behaviour.

In MoreDialog2, dialogHeight is set to i0.c(), imported from com.blankj.utilcode.util. Judging from how the same call is used elsewhere, for example GiftView pairing i0.d() as the screen width with i0.c() for the vertical centre, i0.c() probably returns the screen height. The equivalent public call is ScreenUtils.getScreenHeight(). I swap the import and the call and leave the other overrides as they are, so the dialog still spans the full screen height. I don't wrap it in a local helper. The library already names this clearly, and a wrapper would only add indirection.

The same kind of rename runs through the related dialogs and views. There m0.a(x) becomes SizeUtils.dp2px(x), j_2.a becomes ColorUtils.getColor, and i0.d becomes ScreenUtils.getScreenWidth. I still need to search the project for any remaining short-name imports so the codebase stops depending on them. The mapping must really be one-to-one, especially whether i0.c() and getScreenHeight() agree on including system bars. A check on a device should confirm the dialog height matches what it was before.